The AnimatedVisibility bridge `yh.c` drops the `label` argument and leaves the enter/exit fallback to a separate Kotlin helper. Both should be handled in one place, and callers' labels should be honoured. When enter or exit is null, it should still fade in and out.

Right now `yh.c` forwards to `PlayerLambdasKt.animatedVisibility`. That helper calls `AnimatedVisibility` with `modifier ?: Modifier`, `enter ?: fadeIn()` and `exit ?: fadeOut()`, so whatever `label` the caller supplies never arrives. The default fades also use whatever spec `fadeIn()`/`fadeOut()` pick internally, not one this bridge controls. I want `yh.c` to pass `label` along and to state the fallback explicitly. When enter or exit is null, it should build a fade from `AnimationSpecKt.spring(1f, 400f, null)` with the second argument 0, wrap each transition in the existing enter/exit spec types, and call the shared visibility routine.

Once `yh.c` no longer uses the Kotlin helper, I can delete `animatedVisibility` along with its EnterTransition, ExitTransition, fadeIn and fadeOut imports. The `AnimatedVisibility` import stays. Whether a null modifier is still tolerated depends on how the visibility routine treats it, which needs a look. `changed` and `defaults` stay unused, as before. A test should check that the label reaches the animation and that null enter/exit still produce a fade.